The test code that checks what MLOps writes to the filesystem spool has the same drain logic written more than once. MLOpsSparkUtilsTest builds its own filesystem spooler config, dequeues every batch and closes it, while MLOpsTest already has a helper that does the same thing. In a similar way, AgentTransportsTest keeps its own copy of the code from AgentTest that collects the posted numPredictions values. The wanted outcome is a single shared version of each helper, so that a change to spool reading or to counting posted predictions only has to be made once.

Today the private spooled(DataType) helper in MLOpsSparkUtilsTest makes a MappedConfig that points MLOPS_FILESYSTEM_DIRECTORY at spoolDir and sets MLOPS_SPOOLER_ACTION to DEQUEUE. It gets a FILESYSTEM spooler from RecordSpoolerFactory, opens it, keeps calling dequeue until a batch comes back empty, and closes the spooler. After that it filters by data type and parses each metric string as JSON. MLOpsTest.readSpool(Path) starts with the same config setup, and its body probably does the same draining. It is package-private, though, so a test in a different package can't call it. That is most likely why the copy was made in the first place.

I'll make readSpool public and have spooled call MLOpsTest.readSpool(spoolDir). The type filter and JSON mapping stay in spooled, because those are specific to this test. Once that is done, the imports for MappedConfig, SpoolerType, Record, RecordSpooler, RecordSpoolerFactory and Collection are no longer used, and MLOpsTest has to be imported. I still need to confirm that readSpool's loop stops on an empty batch and closes the spooler the same way the copy does, or the Spark assertions could change behaviour. The same reasoning applies to the agent tests. I'll turn AgentTest.postedNumPredictions into a static method that takes the MLOpsServiceStub, update every place in AgentTest that calls it, and delete the copy in AgentTransportsTest along with the JsonParser, ArrayList and Collections imports that then have no users.

No new test is needed. The existing assertions, such as the lists of 10, 20 and 30 posted predictions and the spooled records filtered by DataType, should pass exactly as they do now. That shows the shared helpers behave the same as the copies they replace.